The general bid dialog for auctions no longer builds against the current layout and span utilities. Its view binding still refers to the old, prefix-style view names, such as the close icon, the deposit account block, the bid price and hint texts, the plus and minus controls and the submit button. It also imports the sized-text span from a package it no longer lives in. The dialog should compile again and behave exactly as before: same deposit display, same bid stepping, same hints, same tracking labels and same submit flow. Users place bids through it, so nothing visible should change.

Today the dialog reaches every view through generated binding properties whose names carry type prefixes. Examples are itvClose, clDepositAccount, rlBigContainer, tvRemainDeposit, tvBidPrice, tvBidHint, viewBidAdd, viewBidCut, tvBidTitle, tvAdditionalBidHint, tvAuctionBidSub, llUserVerifiedInfo and tvUserVerifiedInfo. SizedTextSpan is imported from com.milania.common.utils.span.text. The logic built on these views is sound. The deposit row hides when totalValidDeposit is at most zero or the quota is unlimited, and shows otherwise, with the big container's top margin at 0 or 70dp to match. The price is currentPrice plus markupAmount times the current step count. The plus and minus backgrounds follow canAdd and canCut. The submit button's bottom margin is 0 when a verified-user tip shows, and 15dp when it doesn't.

The need is purely about names. The binding class probably exposes descriptive, suffix-style names now, since ids derive from the layout. The span class now sits under span.style. With the old references the file simply doesn't compile. Neighbouring code in the same effort is being moved onto its own current names, so this dialog has to follow.

I'll map each reference one to one. closeButton replaces the close icon. depositAccountLayout and bigContainerLayout replace the deposit block and the container. remainDepositText, bidPriceText, bidHintText and bidTitleText replace the text fields of the same meaning. bidAddView and bidCutView replace the step controls. additionalBidHintText replaces the additional-bid hint. auctionBidSubText replaces the submit button. userVerifiedInfoLayout and userVerifiedInfoText replace the verified-user row. The SizedTextSpan import points at the style package. I'm deliberately not adding local aliases or a compatibility shim for the old names. That would keep two vocabularies alive in one file for no gain. I'm also not touching any of the branching, margin math, price formatting or tracking calls. The goal is a rename, and mixing in behaviour changes would make it hard to confirm nothing moved.

There are a few spots where a slip would be easy. The two binding.run blocks for the deposit-insufficient and normal cases use the submit button unqualified several times. That includes reading its own context for ContextCompat.getColor, so every occurrence inside has to switch, or the block won't resolve. The tracking calls for the plus, minus and submit clicks read the submit button's current text as event_text_label. They must keep reading that same view, or the reported label would silently change. The margin handling reads and writes layout params on the container and on the submit button. Both reads and write-backs must target the same renamed view, or the relayout would never happen.

Other places still need a look. Anything else that builds a SizedTextSpan from the old package will fail the same way. Any other user of this layout's binding will need the same renames. I'd also check that every renamed id exists in the layout with the expected view type, because the casts to MarginLayoutParams and calls like setSolidColor depend on it.

For tests, compiling is the first bar. Beyond that, a UI test should pin down a few behaviours. The deposit row must be gone, with no 70dp gap, when the quota is unlimited, and shown with the remaining amount otherwise. Tapping plus and minus must change the displayed price by markupAmount per step, with the backgrounds flipping at the limits. The title must read "出价" in normal bidding and "追加出价" in the additional stage. The submit button's bottom margin must be 0 with a verified tip and 15dp without. The close control must dismiss the dialog.